The robovac screen tests each register their own route by hand, copying a path, class, group and parameter map into TestApp.start. These copies can drift from the routes the module really declares. The tests should route through the group table the module itself produces, so a changed route or missing screen shows up as a failure.

Today ZonedActivityTest starts the app with a lambda that puts one entry into the atlas: "/robovac/map/zoned" mapped through RouteMeta.build to ZonedActivity, with type ACTIVITY, group "robovac", no parameters, priority -1 and extras Integer.MIN_VALUE. That hand copy exists because the group table once named screens that were not built yet, as the comments in the sibling tests say. Now those screens exist, so the real table can load. Passing a new ARouter$$Group$$robovac to TestApp.start fills the atlas from the table itself, with the real paths and the real parameter maps. This is better than keeping the lambdas and checking them against the table, because the copies are the thing that drifts. The RouteType and RouteMeta imports are then dropped.

TestApp.start probably needs an overload that takes the group loader rather than only an atlas consumer. That overload still needs a look. Every robovac screen test should move to it the same way: the controller, path controller, voice settings, log upload, maintenance detail and edit map tests. In the maintenance test, the two routes built with a deviceId param map are replaced by the table's own entries. Since the whole group loads now, every class it names must compile in the test classpath. The zoned test should still show that drawn zones are sent when the clean starts, with the page reached through the real route.